The centered caption in CenteredStringText picks its alignment by reading an opaque constant, TextAlign.e, and wraps it by calling the TextAlign constructor directly. Nobody can tell from that which alignment is meant, and it ties the code to TextAlign's internals. The alignment should read plainly as centered and be built through the project's usual value-class helpers, as other composables already do.

Right now the lambda assigns TextAlign.e to an int, then passes new TextAlign(alignment) into BoleroTextKt.Text next to the recolored secondary style. The field name e tells a reader nothing. Even the comment only says the alignment is "TextAlign.e" and gives it no meaning. Calling the value-class constructor by hand also means this file depends on how TextAlign boxes its value. The same cleanup is going on elsewhere: OrientationLabelContent moves to getTextAlignEnd and getTextAlignStart, and NegativeBalancePriceDisplayContent uses boxedColor. So I'll read the center value through ValueClassBridge.getTextAlignCenter and wrap it with ValueClassBridge.boxedTextAlign. I'll also fix the comment to say TextAlign.Center.

Everything else in the Text call stays as it is: the fillMaxWidth modifier, the string resource, the copyWithColor style, and the 3078/464 flags. Whether this file needs a ValueClassBridge import still needs a look. A test should check that the rendered caption is center-aligned and still uses the secondaryText color.